Components that use the shared `centerVerticalAlignment` constant in `Alignments` are centered on their axis. The screens that use it need them pinned to the start instead, like the items that use the column alignment constants. The layout should look the same wherever that constant is used.

Right now `centerVerticalAlignment` wraps `Alignment.Companion.getCenterVertically()`. That makes it an exact duplicate of `centerVertical` and `centerVertically`, so every caller gets centering. The requirement is start alignment, so I will point it at `Alignment.Companion.getStart()`, the same value `columnAlignment` and `columnHorizontal` already use. I'm not switching each caller to `columnAlignment` instead, because the shared constant is the single place the layout reads from and changing it keeps callers untouched.

The catch is that `getStart()` is a horizontal alignment while `getCenterVertically()` is a vertical one. `AxisAlignment.of` already accepts `getStart()` for `columnAlignment`, so it should compile. Still, I have to check every consumer of `centerVerticalAlignment` to be sure it applies the value on an axis where start makes sense, and adjust the other files as needed. The name is now misleading, which is worth a follow-up. A test should assert that `centerVerticalAlignment` equals `columnAlignment` and that `centerVertical` is unchanged.